When a page in the YouZan store view opens a file picker, the file the user chooses never reaches the page, so uploads there do not work. Results from the login page should still reload the page, and any other activity result should be delivered to the browser.

Right now onActivityResult in YouZanFragment reloads youzanBrowser when requestCode is 17 or when resultCode is Activity.RESULT_OK. Anything else goes to syncNot. A file chooser that returns successfully comes back with RESULT_OK, so it triggers a reload. The selected file is dropped and the page is thrown away. A cancelled chooser goes to syncNot, and the web view probably never gets told the choice is over. The OR is the cause: a successful result from any activity counts as a login.

I'll make request code 17 the only thing that triggers the reload, since that's the login page's code. Every other result, successful or cancelled, gets passed to youzanBrowser.isReceiveFileForWebView along with its requestCode and data. I still need to check that this method matches the chooser's request code itself and copes with null data on a cancel. Once the check no longer uses Activity, its import goes. A test should confirm that code 17 reloads whatever the result is, and that the chooser result passes its Intent through without a reload.